The font options wheel adapter is written against a base class and overrides (b_2, f, a, b) whose names are unclear, so it is hard to read or maintain next to the other wheel adapters. It should use the named wheel text adapter API instead. Each row should still show its option text in the app's semibold font, on the text view identified as label.

Today FontOptionsAdapter extends b_2 and passes R.layout.item_relative and R.id.label to it. It overrides f to return options[position] and a to return options.size. Its b override binds the base row view as ItemRelativeBinding, then sets the typeface and text on textviewName. The constructor names R.id.label as the text view, so the binding field for that view is probably label, not textviewName. I will point the typeface and text at label so the styled view is the one the base class fills. I will move the class onto AbstractWheelTextAdapter and rename the overrides to getItemText, getItemsCount and getItemView. The constructor arguments stay the same. TypefaceSpinnerAdapter moves the same way, so both adapters read alike. I could switch to findViewById, as that adapter does, but ItemRelativeBinding already fits the layout, so I keep the binding.

The typeface stays lazy and nullable, so a null getFont result just leaves the default font. getItemView sets the font on every call, so reused rows get it too. Any callers that used a() or f() directly need a look and a rename. A Robolectric test should pin down three things: getItemsCount equals options.size, getItemText returns each option, and the row view's label shows the option text with the loaded typeface.